The generated string-resource providers for the forms module build every qualifier set and every final entry set through a call named `ArraysKt.c0`. That name says nothing about what it does, so anyone reading or keeping these tables in step with the locale folders has to look up what `c0` means. The conversion is plainly an array-to-set step and should read as one. The call should use the descriptive `toSet` name everywhere it appears, in this provider and its sibling providers. No locale, path, offset or length may change.

`FormsStringResourceProvider` has two methods, one for `forms_empty_value` and one for `forms_file_too_large_android`. Each builds a `ResourceFileEntry` per locale folder. Plain-language entries get their qualifiers elsewhere. The two-part variants call `ArraysKt.c0` on a small `ResourceQualifier[]`: sr with the Latn script, en-GB, es-MX, fr-CA, pt-BR, zh-HK and zh-TW. At the end of each method the filled `entries` array goes through `ArraysKt.c0` once more to produce the `Set` handed to `StringSetWrapper`. Every use of `c0` takes an array and returns a `Set`, so it is an array-to-set conversion under a name that makes that unclear.

This is a readability problem, not a behaviour problem. The comments in this class already ask maintainers to keep numbers, paths and qualifiers in step across the two methods and across files. An unexplained call in the middle of every qualifier line adds friction to that work. The conversion probably behaves just like `toSet` on an array, so the descriptive name is the one I want readers to see.

I am renaming the call rather than building the sets another way, such as with `new HashSet<>(Arrays.asList(...))` or some local helper. Either of those would add a second idiom beside the qualifier sets built for plain-language entries, and it might change the concrete set type or ordering the resource lookup relies on. A straight rename keeps the argument arrays, the result type and the surrounding structure the same. The diff stays mechanical and easy to check. The other providers, `FormsStringResources`, `StringResourceFactory` and `ComposeStringResourceSupplier`, use the same pattern and need the same rename, so the codebase reads one way. The variable is still typed as a raw `Set`, and I leave that alone to keep the change narrow. Whether any other file still refers to `c0` needs a look across the project. Otherwise the old and new names will sit side by side.

On edge cases, nothing about the data changes. The comment before the final `entrySet` line still holds: if a slot in `entries` were left unassigned, the set would get a null element. Both methods fill `entries[38]` with `entry39`, the last of the 39 slots. A set also collapses duplicates. That matters only if two `ResourceFileEntry` objects compare equal. Each has a distinct path, so the entry count should stay as it is. The qualifier arrays hold two different qualifier kinds each, so they cannot collapse either.

Apart from this file and the sibling providers, I need to check that `toSet` resolves with the same argument types used here: `ResourceQualifier[]`, `Qualifier[]`, `LocaleQualifier[]` and `ResourceFileEntry[]`. The comments about shared numbers, such as en-GB matching the default entry and zh-TW matching plain zh, are unaffected and stay as written.

A test should pin down behaviour, not the call name. For each provider method I want to check the key and the "string:"-prefixed key, that the returned set has one entry per locale folder, and that the sr-Latn entry carries exactly a `LanguageQualifier("sr")` and a `ScriptQualifier("Latn")`. Region variants such as zh-TW should carry exactly the language and region pair. I would also check that no element of the entry set is null.